The rent-reporting credit manager card binding no longer lines up with the model and layouts it binds. It reads state properties by names the model doesn't use, pushes values into its included layouts through setters those layouts don't declare, and its "I don't rent" tap calls the wrong action. The card should build again, fill every section (timeline, description, grade impact, header, title, footer button, mini pie chart) from the current state, and send the tap to the action meant for it.

When the state bits are dirty and the state is non-null, the binding pulls each item from the state. It calls getTimeline and getGradeImpactedItem, but the model probably exposes these as getTimeLine and getGradeImpacted, which is how the sibling bindings read them. Each item then goes to an include through a generic setter such as setItem, setText or setButtonClicked. Those names probably don't match the variables the layouts declare. The footer probably takes setFooterButton and setTitle, the header takes setFooterButtonClicked and setViewModel, the title layout takes setBalanceItem, and the chart, grade-impact and text-with-dot layouts take setViewModel or setTitle. The click callback on viewState calls onStatusClicked, but this button should route to onIDontRentClicked on CreditManagerActions.

I plan to rename each call to match what the model and included bindings actually declare. I won't add adapters or rename the layout variables, because the other credit manager bindings already use these names. Changing the layouts would ripple into every binding that includes them. I'll keep the structure as it is. The guard on stateDirty stays, a null state still leaves every local null so the children are cleared, and the 0x180 and 0x100 mask blocks stay as they are.

I still need to confirm the exact setter names in each include's generated binding. The footer and header in particular take different names in different places, and I should also check that CreditManagerActions declares onIDontRentClicked. A test should bind a populated state and check that every include gets its matching value. It should then bind a null state and check that the includes are cleared. Finally it should tap the button and verify that onIDontRentClicked is called and onStatusClicked is not.